The drug list's row fields have cryptic names (ashkal, cod, alarmSet, hours, lastUse), and the alarm filter reads a field called alarm instead. It is hard to tell which database column each field holds or what it means. Each drug row should have one model whose field names say what they mean, and every screen should read it the same way, with no change in behaviour.

In DrugAlarmToggleListener, collapsing a row calls updateDrug(position, "0", "0", "0", "0") and then sets ashkal, hours, lastUse and alarmSet on the in-memory item to "0" so a rebind matches the stored state. Expanding stores only the flag through updateDrugAshkal(position, "1") and sets ashkal to "1". DrugsAdapter, DrugAlarmSetListener and AlarmFilterToggleListener read the same row data under their own names (cod, persianName, englishName, and alarm in the filter), so the meaning of each column is scattered. I am adding one DrugItem class with documented fields: alarmEnabled for column 4, extraInfo for column 9 (the scheduled-alarm flag the indicator checks), nextDoseHours for column 15, lastUseTime for column 16, plus drugCode, nameFarsi and nameEng.

This is a rename only. The values written stay the same, the collapse still clears all four fields, and expanding still changes only alarmEnabled. The toggle listener still sets adapter.hours and adapter.lastUse from the cursor at columns 15 and 16. The code that fills the list from the database probably needs updating too, and I still need to check that. A test should confirm that collapsing sets all four fields to "0" and hides the indicator, that expanding sets only alarmEnabled to "1", and that the alarm filter still keeps only items whose alarmEnabled is "1".